The message screen fragment no longer builds against the rest of the app, which has moved to a different set of helper classes for networking callbacks, account preferences, status-bar sizing, toasts and event-bus access. It still refers to the older ones, its event-bus teardown goes through a call whose name says nothing about what it does, and its tab indicator setup does the same. Building the tab bar also parses empty color strings, which fails at runtime. The fragment should compile, release its event subscription on destroy, and show its tabs without crashing.

Right now the fragment logs into IM through GroupApi.imLogin with a RequestCallback2, loads the bubble counts through MessageRepository.getMessageList, keeps the accid and token in AccountManager, offsets the top bar using StatusBarUtils.getStatusBarHeight, and shows errors with ToastUtils.showToast. In onDestroy it calls e.a.a.c_2.b().c(this). I can't tell much from that name, but a sibling activity in the same migration swaps c_2.b().a(...) for EventBus.getDefault().post(...), so c_2.b() is probably the default EventBus instance, and c(this) here is probably the unregister for the subscription this fragment holds.

The rest of the app has moved to LoginNetUnit, AccountPreference, StatusBarUtil, UtilsManager.toast and BaseNetUnit.StateRequestListener. Between them, MessageCategoryActivity, ReaderSharePopActivity and MemberActivity make these swaps, so this fragment has to follow or the module won't compile. The mapping is close to one-to-one. StateRequestListener seems to offer the same onStart, onSuccess, onFail and onException callbacks that the anonymous classes already override, so the bodies can stay as they are. MessageRepository.getMessageList becomes LoginNetUnit.getMessages, the no-paging variant, because MessageCategoryActivity uses getMessageList with type and page arguments. I also need the ScaleTransitionPagerTitleView import from common.widget, because the tab title views are built from it.

For onDestroy I'll write de.greenrobot.event.EventBus.getDefault().unregister(this) out in full. That says what the call does and doesn't lean on a name I can't explain. The broadcast receiver unregistration beside it stays as it is.

The LinePagerIndicator setup has the same readability problem. It calls a, b, c, then b and a again, with a and b overloaded on argument type. Going by the values and argument types, these are most likely the line height of 6dp, line width of 13dp, round radius of 6dp, an AccelerateInterpolator for the start and a DecelerateInterpolator(2.0f) for the end. I'll use setLineHeight, setLineWidth, setRoundRadius, setStartInterpolator and setEndInterpolator so the intent can be read. That these setters exist on the indicator class still needs a check.

The real runtime hazard is Color.parseColor(""). Android's Color.parseColor throws for an empty string (its charAt(0) check fails with StringIndexOutOfBoundsException), so both getIndicator and getTitleView would crash as soon as the navigator builds its tabs. I'll wrap the setColors call and the setNormalColor and setSelectedColor calls in a TextUtils.isEmpty check. With the literal being empty, the guarded calls are skipped and the indicator and titles keep their default colors; if a real color string is put in later, the guard lets it through unchanged. TextUtils may need an import in this file, so I should check that. The literal empty toast messages in the IM observer's failure paths only move from ToastUtils.showToast to UtilsManager.toast; their text isn't in scope here.

AccountPreference has to provide getInstance, isMessageGuideShown and setMessageGuideShown for the guide-dialog check in initView, and whatever the login success branch stores, so those need a look. For tests I want to cover four things. First, the fragment unregisters from EventBus in onDestroy, so a MessageReadEvent posted after destroy doesn't reach it. Second, the navigator builds the indicator and title views with the empty color strings and doesn't throw. Third, a failed imLogin shows the error layout and toasts apiError.desc, or the fallback text when desc is null. Fourth, the message guide dialog shows once and the preference flag is then set.